The ticket request pair that `buildRequestXml()` returns is declared in the price inquiry screen as `androidx.core.util.d`. That name is unclear, the type is raw, and the code does not read as the AndroidX `Pair` it is meant to be. These declarations should use the real `Pair` type with its event builder and XML string types. Then the code builds and type-checks cleanly, and the request XML sent for price inquiry and purchase stays exactly the same.

Three places in this fragment declare `requestPair` as `androidx.core.util.d`. They are the AGB-flag branch, where network info comes before the fbe element and the request XML and acceptedAgb follow the portal element; the initial request after `networkInfo` is created; and the filter path after `ExternalStartHelper.setTicketRequest(filled)`. The pair appears to carry a `TravelEvent.Builder` and the request XML string, so I will declare all three as `androidx.core.util.Pair<TravelEvent.Builder, String>`. The generic types record what each half holds. I prefer that to keeping a raw type with casts at each use. I change only the declarations, so the values passed to `RequestConfig.Builder` should stay the same.

The library `Pair` exposes `first` and `second`. Any `.a` or `.b` reads of `requestPair` further down this file still need a look, and so do any existing String casts, which become redundant. `TicketRequests` already moves from `.b` to `.second`. `CreditCardPaymentFragment` now declares `ref` as `Pair` but still reads `ref.a`, so that needs checking too. The declared type must also match whatever `buildRequestXml()` and `getTicketPair()` actually return. A check should confirm that the project compiles and that the XML for both the AGB and the non-AGB requests is byte-for-byte unchanged.